The APK downloader has fallen out of step with the interfaces it relies on. The UI callback, the speed-limiting contract, the adjuster's state listener, the download estimator, the main-thread executor and the async helper have all been reshaped elsewhere, so the downloader no longer compiles against them. It should build again and keep working exactly as before: throttling on request, forwarding speed reports and the final summary to the UI, honouring the wifi-only auto-download setting, and auto-starting after an optional delay. No user-visible behaviour should change.

Today ApkDownloader implements a SpeedLimiter from the contract package. It holds its listener as a DownloadCallback and casts it to DownloadUiCallback whenever it reports anything. It forwards adjuster reports through onReport and the end-of-download bundle through onCompleted. It exposes the throttle as setSpeedKbps and enables wifi-only mode on the estimator with setIsAllowedOnlyWifi. For the delayed auto-start it posts through mainExecutor.handler and kicks off its async task with execute(). The types around it have moved on. SpeedLimiter now lives in the presenter package, and its method is setRate. DownloadUiCallback is the callback type in use, and it names its methods onSpeedUpdate and onFinished. AdjustListener declares onStop where it used to declare onStarted. The estimator exposes a plain limitEnabled field. The executor's handler is called mainHandler. The async helper's entry point is execute2. NetworkTypeUtil lives in the log package, which the existing import already points at. That gives 0 for no connection, 1 for wifi and 2 for anything else.

I want to adapt this class to those shapes rather than add shims. Keeping DownloadCallback around, or leaving a setSpeedKbps that delegates to setRate, would leave two names for one thing. The callers are being moved anyway. Typing the field and the constructor parameter as DownloadUiCallback is more honest than storing a looser type and casting on every call. I'll leave the existing casts in place for now. They are harmless, and removing them would only add churn.

The bodies must stay the same so that behaviour doesn't shift. The setRate override still resets the byte count and window start on the factory, so a new limit applies from a fresh measuring window. The wifi-only flag is still derived from getNetType() == 1 and written to the estimator, only as a field assignment now. The finish summary still carries takeTimeMs and averageSpeedKbps, both 0 when there is no downloadTask. The auto-start still runs straight away when delayedMs is 0 and is posted with that delay otherwise. The renamed AdjustListener override had an empty body and stays empty, so the switch from onStarted to onStop costs nothing here. The speed-report path keeps its null check on the listener.

Outside this class, anything that builds an ApkDownloader with a DownloadCallback has to pass a DownloadUiCallback now. Anything that called setSpeedKbps on it must call setRate. I still need to look at those call sites. I also need to confirm that DownloadAdjuster invokes onStop where it used to invoke onStarted, so the listener still sees the events it expects.

A test should use a fake DownloadUiCallback. It should check that an adjuster report reaches onSpeedUpdate with the same bundle. It should check that finishing reaches onFinished with zero time and speed when there is no task. Setting wifi-only auto-download should leave limitEnabled true, and any other net type should leave it false. With a non-zero delay, auto-start should go through mainHandler.postDelayed, and with zero delay it should run through the executor directly.